Two screens are misnamed. The activity detail screen (type 3001) and the topic detail screen (type 70) are fragments hosted by the generic particular-screen host, yet their classes still carry an "Activity" suffix. This misleads anyone reading the screen registry or the tests: it looks as if these screens launch as separate Android activities, when they are fragments built by the factory. Please give them fragment-style names. Behaviour, screen types and registration must stay exactly the same.

FragmentFactory maps screen type numbers to constructors. Type 3001 registers ActDetailActivity::new, with the comment about TopicNavigator and setActiveId, and type 70 registers TopicDetailActivity::new. Both classes are fragments, not activities. ActDetailActivity extends BaseFragment<ActDetailBinding>. TopicDetailActivity extends BaseScreenListFragment<TopicV4DetailBinding>. The factory imports them from the find and topicv4 packages, next to many other entries that already end in Fragment. The naming is the only thing wrong here.

I'm renaming the classes themselves, to ActDetailFragment and TopicDetailFragment, and moving their files to match. I could have left the classes alone and only changed the comments or the imports, but the wrong name would then still appear in every instanceof check and cast. In this factory I only update the two imports and the two register calls. The type numbers 3001 and 70 and the existing comment stay as they are, so the mapping is unchanged. I'm keeping the packages (find and topicv4) as they are. Moving them into the ui subpackage, where other topic fragments live, would be a bigger reshuffle than this needs.

Other places need the same rename. ActDetailActivityTest becomes ActDetailFragmentTest, including its field and the cast after findFragmentById. TopicDetailTest and SquareTopicTest need their constructors, casts and instanceof checks updated. I should also search for any remaining references to the old names, such as manifest entries, other imports or reflection by class name, although a fragment probably has no manifest entry. The tests should confirm that opening type 3001 and type 70 through ParticularIntentActivity still produces the renamed fragments and shows their views.